The brand publish screen has two problems. On devices whose locale uses a comma as the decimal separator, the lat/lng request values are sent as something like "39,9", which the server cannot read as numbers. Also, the quest list never stops offering another page: paging keeps going past the server's total. Coordinates need to be sent with a dot on every locale, and paging should stop at the last real page.

The coordinate map is built by formatting latitude and longitude with a DecimalFormat that takes its symbols from the default locale. Under a comma-separator locale, df.format turns 39.9 into "39,9", and that goes into "lat" and "lng". I fix the symbols to Locale.US through DecimalFormatSymbols. That keeps the existing "#.###########" pattern, which rounds to at most 11 decimals and drops trailing zeros. Switching to String.format would also need a fixed locale and would lose the trailing-zero trimming, so I stay with DecimalFormat. A test should format 39.9 and 116.40739812345678 under a German default locale and expect "39.9" and "116.40739812346".

In getQuestListSuccess, hasNextPage is set from mList.size() <= info.getTotal(). mList is read before this page's rows are handed to onListQuerySuccess, so it always lags the total, and the <= makes even an equal count report another page. Since pages hold 10 rows, I compare pageIndex * 10 < info.getTotal() instead. This assumes pageIndex is 1-based when the response arrives and that the page size really is 10; both still need a check against where pageIndex is set and where the query is sent. Tests should pin down: a total of 10 on page 1 means no next page, 11 means there is one, and 0 means none.